The private-list helper classes reach straight into the private-list fragment's fields, such as the refresh spinner, the action bar, the selection panel, the selection and move flags and the selected ids. This ties them to the fragment's internal layout, so the fragment cannot change how it holds that state. They should use the fragment's public surface, with no change in behaviour.

Today, PrivateListStateHandler reads privateListFragment.swipeRefresh and sets its refreshing state from the incoming Boolean. On the move branch it hides actionBar, sets selectionPanel to visibility 8, writes isSelecting = false and isMoveFragment = true, then reads selectedIds to choose between a single folder id and -1. The sibling callbacks touch the fragment the same way, for example through its progress dialog, folders, view model and attach check. I want every one of these to go through accessors on the fragment, so its fields can become private. I prefer that to keeping shared mutable fields with wider visibility, and the siblings have to move together so nothing still depends on a raw field.

The swipe refresh view can be null, so the null check around the getter stays. The action bar and selection panel had no null checks before and get none now. The order of the move steps must stay as it is: hide the bar and panel and set both flags before the move fragment is shown. showRecoveryToast is still written directly here, which probably needs a follow-up look. A test should confirm that the spinner follows the Boolean, that the move path leaves selection off and the move flag on, and that one selected id passes that folder id while zero or several give -1.